The list screens (KnowHowFragment, PostsFragment, MyPostsActivity, MyCommentActivity) drive their state view with bare integers: 2 for the empty layout and 0 for content. Comments are needed to explain what each number means, and a mismatch between the state a view is registered under and the state later requested would be easy to miss. These screens should refer to the empty and content states by name, with unchanged behaviour.

In KnowHowFragment the empty layout is inflated and registered through setViewForState(emptyView, 2). handleJson then picks setViewState(0) when update is true or knowHowList is non-empty, and setViewState(2) otherwise. The only thing tying those 2s together is a comment. The sibling screens repeat the same pattern with their own conditions: isFromCache in PostsFragment, and showSuccessToastMsg in the two activities. The fix is to use the named constants on MultiStateView, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, at both registration and selection. I'm choosing them over private constants in each class so every screen shares one definition that belongs to the view itself.

This is a pure substitution, so each constant has to equal the literal it replaces. I still need to confirm in MultiStateView that VIEW_STATE_EMPTY is 2 and VIEW_STATE_CONTENT is 0. If they differ, setViewState would pick a different slot from the one the literal picked. The conditions stay exactly as they are, and the import has to be added in each file. A test should pin down that an empty first page shows the registered empty layout, and that an update or a non-empty list shows content.